The job tests cannot exercise screens that record where the device is, such as new lots, spray card tests and calibrations. Today they fake a position by writing it straight into the database. They need a way to have the device report a GPS fix that the app is allowed to read, so the tests can check that the position the app captured is the one that gets stored.

JobTestSupport already has helpers that open screens, press buttons, type into fields and read texts. Nothing in it can set up a device position. The calibration test gets around this by writing the geolocation column directly with an UPDATE, so the path where the app captures the position is never exercised. I'm adding a static helper that takes a latitude and longitude. It grants ACCESS_FINE_LOCATION on the Robolectric application, builds a GPS_PROVIDER Location stamped with the current time, and feeds it to the shadow LocationManager through simulateLocation. Granting the permission inside the helper keeps callers to a single line.

Tests have to call it before opening the screen that asks for GetMyLocation. The app reads the fix when the screen opens, so a fix reported later is probably missed. Without a fix, GetMyLocation now returns an empty location, so the tests should check the stored value itself, for example "-33.1,-60.2" in LoteUbicacion, and not only that the save succeeded.